The view binding classes, such as SearchTemplateBinding, put an explicit cast on every lookup through ViewBindings.findChildViewById, even though the helper already returns the type the variable is declared with. These casts are redundant. They clutter every bind method, draw redundant-cast warnings, and make the classes noisier to read and review. I want the lookups written without the casts in this file and in the other binding classes that follow the same pattern. Binding behaviour must stay exactly as it is: the same views are found, and missing views are reported the same way.

Each bind method walks a labelled block named missingId. For each view it sets id, fetches the child with ViewBindings.findChildViewById(rootView, id), casts the result to the field's type (MySmallNativeView, ImageView, AppCompatEditText, LinearLayout, RecyclerView, Toolbar and so on), and breaks out of the block on null. The effect is that the first absent id is the one reported. The casts add nothing at the source level. As far as I can tell the helper is generic in its return type, so the target type is inferred from the assignment. That is worth confirming in its declaration before I touch every call site.

I am dropping the casts instead of changing the helper or adding typed wrappers. This is the smallest edit that removes the noise, and it leaves the lookup order, the null checks and the break logic untouched. The important edge case is runtime behaviour. With an inferred generic return, the compiler still puts a type check at the assignment. So a view of the wrong type under one of these ids still throws ClassCastException at that line, as it did with the explicit cast. The existing comments in LogoPreviewBinding and RateUsBinding that describe this remain accurate. That includes the note about a platform android.widget.Toolbar under R.id.toolbar. A null result passes the check untouched, so the missing-id path is unchanged. The include handled through EmptyStateBinding.bind is outside this cleanup.

The same pattern appears in ActivityTemplateGalleryBinding, LogoPreviewBinding, BackgroundBinding, BadgesTemplateCategoryBinding, RateUsBinding and further binding classes, so I am updating them all for consistency. Tests should pin three things. A correct layout binds every field. A layout missing one of these ids still fails with the missing-view error naming the first absent id in lookup order. A view of the wrong type under an id still raises ClassCastException.